The helper that looks up a child view by id for view binding sits in the catch-all `AppHelper2` class and goes by two names, `findChildViewById` and `findViewInChildren`. Call sites are inconsistent and hard to read. Every binding lookup should go through one clearly named home and one method name.

In this file, LogInputView inflates `layout_exercise_log` and calls `AppHelper2.findChildViewById(R.id.et_content, view)`. If that returns null, the else branch runs; otherwise it wraps the EditText in an EditTextHolder. Other widgets make the same kind of lookup, some through `AppHelper2.findChildViewById` and some through `AppHelper2.findViewInChildren`, which include UcropViewBinding and the discount card views. The name `AppHelper2` says nothing about what the class does, and having two method names makes it look as if there are two different behaviors. I could add a second alias or leave the `findViewInChildren` callers as they are. Instead I'm moving the lookup into `ViewBindingUtils` under the single name `findChildViewById` and updating every caller, including the ones not shown here.

Here the only changes are the import and the one call. The null check and cast are untouched, so behavior stays the same only if the new method matches the old one, including returning null for a missing id. Before deleting the old entry points I'll grep for any remaining `AppHelper2` lookups. A test should confirm that an inflated layout still binds `et_content` and that a missing id still returns null.